In the add-on list, once a plain-balance row has been shown, other add-on rows that scroll into the same recycled view can lose their unit icon. The icon should appear on every row that should have it. The same kind of leak affects the signature card in the inclusion list, and both lists should behave consistently.

In AddonAdapter's bind, signatureCard is already made visible at the top, because holders are reused. The plain-balance branch then hides both signatureCard and unitIcon. Nothing ever sets unitIcon back to visible, so a recycled holder keeps the icon hidden for whatever row it shows next. The existing comment in that branch already describes this. The simplest fix follows the existing pattern: make unitIcon visible at the top of bind, next to signatureCard, and leave the per-row GONE in the plain-balance branch. I prefer this to adding a matching VISIBLE call in every other branch, because there are several unit branches and one could easily be missed.

InclusionAdapter's bind never restores signatureCard either, so it needs the same reset before its branches run, and its doc comment should be updated. A test should bind a holder to a plain-balance item, then rebind it to a unit item, and check that both the icon and the card are visible.